In the voucher push handlers, the assist-item lists (`assList1`, `ass1`, `assList4`, and the similar `assList` in the MJ handler) are declared and given an initial value at method or block level. They are then given a new value again inside the loop before each use. The first objects are never used. This makes readers think the list carries state across project iterations. Separately, the comment on the debit-amount branch in the JC handler describes only the department case. It leaves out that records other than 差旅费 also take the tax-inclusive path. The code should be easier to read and the comment should be accurate, with no change in behaviour.

In the JC handler, the debit step declares `assList1` and `ass1` before looping over `getRecordsProjects()`. Inside the loop it gives both a fresh value before each use. `processTravelAllowance` does the same with `assList4`: it is set at the top of the method, then set to a new list inside the project loop. Each iteration already builds its own list and attaches it to the item. The outer objects are thrown away before anyone reads them. The MJ handler has the same pattern with `assList` and `assList4`. Nothing is wrong at runtime. But the outer declaration suggests the variable outlives the loop, and a later edit could easily end up sharing one list across items.

I'll move each declaration into the loop body, where it is first assigned. That way each item's assist list is scoped to one iteration. I also considered keeping a single list and calling `clear()` on it. That would be a bug: `setAssList` likely stores the reference, so earlier items would see their lists emptied. Declaring the variable inside the loop is the clear choice. I need to check that nothing after the loop reads these variables; if something did, the narrower scope would fail to compile.

The comment above the `isDepartmentValid(organizationName) || !"差旅费".equals(...)` check mentions only 财务部, 行政部 and 人力资源部. The condition also sends every non-差旅费 record to `createItemBasedOnTax` with `BigDecimal.ZERO`. I'll reword the comment to name both cases. The condition itself stays as it is. The ratio comment stays too: a null ratio still ends up as null and throws later. That behaviour is untouched here.

Tests should pin down that the output is unchanged. With a record that has several projects, each debit item should get its own assist list holding exactly one `Ass`, and no two items should share the same list. This should hold for both the 差旅费 and non-差旅费 branches, and for the travel-allowance path in both handlers.